Qualified injection lookups, such as the ForUiThread ExecutorService in MediaGalleryFooterView's provider, go through the same getInstance name that plain lookups use. Qualified lookups should go through a distinct annotation-specific accessor, so that asking for an annotated binding is explicit and consistent across all providers.

Today MediaGalleryFooterViewAutoProvider.inject fills uiExecutor by calling getInstance(ExecutorService.class, ForUiThread.class), the same method name it uses for every unqualified field. The two-argument overload hides the fact that this lookup depends on a qualifier. The injector side is probably moving qualified resolution to getInstanceWithAnnotation, so this call has to move with it, or it will stop compiling or resolve the wrong way. I only change the one qualified call here. The other fields are plain class lookups and keep using getInstance.

The same rename has to reach every place that asks for a qualified binding. That covers the other auto-providers, the ExecutorsModule and IdleExecutorModule providers, and fragments that call injector.getInstance with ForUiThread or DefaultExecutorService. I still need to grep for any remaining two-argument getInstance calls. A test should check that uiExecutor ends up as the ForUiThread-bound ExecutorService and not a default one.